The helper class that opens app files, turns an input stream into a string and loads cached fonts is called BackupRestoreUseCase. That name misleads anyone reading HtmlLoader, the storage code or the web view client. It should be renamed after what it actually does, with no change in behaviour.

In HtmlLoader the continuation takes the string result of a Task2 and returns BackupRestoreUseCase.toResult(BackupRestoreUseCase.openInputStream(activity, path)). ContentLoadTask, TaskContinuation and FileStorageImpl's readText and hashing path open streams the same way. GarvoLixWebViewClient calls loadCachedFont. None of these callers does anything related to backup or restore; they only read files. So the name is the problem, not the logic. I'll rename the class to AppFileReader and keep openInputStream, toResult and loadCachedFont exactly as they are, so every call site changes only its qualifier and import.

This is a pure rename, so the main risk is a missed reference, including Kotlin callers. The DI field in ActivityComponentImpl needs its type and name updated to appFileReaderProvider, and whatever assigns or reads that provider probably needs a look too. I could leave a deprecated alias under the old name, but with every caller updated at once it would only keep the confusion alive. Existing tests of template loading and readText should pass unchanged once they are pointed at the new name.